On the alert details screen, if there is no logged-in user, the "fetching" progress dialog stays up while the app navigates to the start screens. Leaving the screen while a delayed callback or the dialog is still pending can leak the window or touch a dead activity. The chosen language also does not reliably apply to this screen. All three should be fixed.

Right now the code shows the progress dialog with lang_fetching before it checks SharedUtilityFunctions.currentUser. When there is no user, no fetch runs, so the observer never dismisses the dialog, and startScreens is called with it still open. I'll dismiss the dialog in that else branch just before startScreens and update the comment. The screen also posts delayed work on `handler` (a 1000 ms postDelayed) and never cleans it up. So I'm adding onDestroy, which calls handler.removeCallbacksAndMessages(null) and dismisses the dialog, guarded by ::dialog.isInitialized because the lateinit may never have been set.

In attachBaseContext, updateResources(newBase) is called but its return value is thrown away, and super gets the original newBase. Per its comment it sets the process-wide Locale as a side effect, so the Locale probably changes, but this activity's resources may not. It most likely returns a localized Context. I'll pass that Context to super and return early so super isn't called twice. I still need to check what updateResources actually returns. Tests should cover three things: the dialog is gone after the no-user redirect, nothing runs after destroy, and localized strings show on this screen.